The book card screen's view state still holds its download status in the old download-state type, while the options sheet, the downloaded-product model, the download progress mapping and the flow collectors are moving to a single shared type. The book card therefore no longer fits the value those producers emit and cannot take it as is. Make the book card view state hold, accept and copy its download status in the same type the rest of the download pipeline uses. This lets the screen show the same progress and downloaded state as the options sheet without any conversion step.

BookCardViewState keeps download status in downloadStatusDetails, typed as DownloadState. The constructor null-checks it along with reviewsAndRatings and downloadWithFormatList. The static copy helper rebuilds the state field by field. When bit 0x10 of mask is set, it keeps state.downloadStatusDetails, and otherwise it takes the argument. productId and libraryTooltipToShow always come from state. None of that logic depends on which type the status is. Only the declared type of the field, the constructor parameter, the copy parameter and the local newDownloadStatusDetails carry it.

The need comes from the other side of the pipeline. DownloadMapper.computeDownloadProgress now returns MediaUrls. OptionsViewState.downloadStatus, DownloadedProduct2.downloadStatusDetails, OptionsSheetContent's downloadState and its onDownloadAction callback all move to MediaUrls. The collectors that cast pair or triple elements, such as MappingCollector2, SwitchingFlowCollector and PageStateCombiner, now cast to MediaUrls, and FlowMapper casts its value to MediaUrls. FlowMapper reads inProgress on it. Whatever feeds the book card is probably built from the same mapper, so the card's state has to take the same type or the build breaks. I could leave the card on DownloadState and convert at its boundary. That would mean a second type that mirrors the first, plus a mapping to keep in sync. The value passes through unchanged everywhere else, so retyping the field directly is simpler and matches how the other states are handled.

The behavior I want preserved is narrow. The null check on downloadStatusDetails stays in the constructor. The mask bit for this field stays 0x10, with the same keep-versus-replace meaning. Equality and hashing on the view state probably delegate to the field's own equals and hashCode. I still need to check that MediaUrls defines them the way DownloadState did, or re-emissions of an unchanged status could look like changes. I also need to update every call site that constructs BookCardViewState or calls copy, and any code that reads downloadStatusDetails from it.

A test should build a BookCardViewState with a MediaUrls status and confirm that a null status is rejected. It should check that copy with bit 0x10 set keeps the original status, and that copy with the bit clear takes the new one. It should also check that two states built from equal status values compare equal.